The binding classes look up child views through several different in-house ViewFinder helpers that live in different packages and use different method names. We want every binding, MultiBinding included, to use one standard lookup from the view binding library. That makes the code consistent and drops the duplicated helpers.

Today MultiBinding.bind imports app.view.ViewFinder and calls ViewFinder.findView for R.id.image, R.id.text_title and R.id.text_value. It stops at the first null, with id tracking which view was missing. The other bindings do the same job with a ViewFinder from views or viewutil, calling findView, findChildView or findById. Because of this spread, the lookup logic is split across helpers that may differ a little. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup everywhere, with the same null-returning contract the null checks already rely on.

In this file I only swap the import and the three call sites. The casts, the nested null checks, the id bookkeeping and the ConstraintLayout cast of rootView stay as they are. I still need to check that the viewbinding dependency is on the build path, and whether any code still uses the old ViewFinder classes before they can go. A test should bind a complete layout and get back non-null views. It should also show that a layout missing text_value leads down the failure path that records that id.